The app's Java sources still sit under the com.app.shanjiang package namespace, even though the app is moving to the com.app.solritro namespace. The retail user-info view model, along with the other retail, user and order view models, should declare and import everything under com.app.solritro. The package layout, generated binding classes and R references then all agree, and the project builds cleanly under the new identity.

This view model is declared in com.app.shanjiang.retail.viewmodel. It imports a set of project classes from that same root: R, the ActivityRetailUsrInfoBinding data-binding class, ApiService, MainApp, RetailOrderQueryType, the retail activities, RetailUserInfoBean, RetailPopBottomDialog, ToastUtils, CommonPopDialog and BaseViewModel. The project is being renamed to com.app.solritro. Once the other files move and the generated R and binding classes come out under the new root, every one of these imports stops resolving. The package declaration would also no longer match the directory layout.

I am keeping the change a plain namespace swap. The package line and each com.app.shanjiang import become com.app.solritro, and the class names and subpackage paths such as retail.activity and view.dialog stay exactly as they are. Third-party imports like com.allen.library and the app.retail.callbacks interfaces are not under the old root, so I leave them alone. Nothing in the class body changes, because behaviour should be identical.

The same rewrite goes into the sibling view models, meaning the withdraw, plus-price and share ones in retail, the referrer, password-login and binding-user ones in user, and the bask-single one in order, plus the rest of the tree. The source directories, and probably the applicationId or manifest package that decides where R and the binding classes are generated, still need a look. Any string-based references to the old name, such as reflection, ProGuard rules or layout tool attributes, should also be checked. A full compile is the real test: a leftover shanjiang reference anywhere shows up as an unresolved symbol. A quick smoke run of the retail user-info screen then confirms the binding still inflates.